On newer Android versions, the scan-to-pay screen's dynamically registered receiver for the WeChat payment result does not declare whether it is exported. Newer platform targets require that declaration. The screen must keep receiving the result and starting the status poll on every supported version.

Right now, ScanPayActivity registers payResultReceiver for "WECHAT_BALANCE_RECHARGE_SUCCESS" with the two-argument registerReceiver call and unregisters it in onDestroy. Newer Android releases expect a context-registered receiver to state whether other apps may reach it. Targeting those releases without the flag probably makes registration fail, so the payment flow would break. The broadcast comes from the app's own WeChat callback, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat's registerReceiver overload would also work. I am matching the explicit version check that the other recharge screens use so the code stays uniform.

This file probably needs imports for Build and Context, so that still needs a look. If anything outside the app ever sends this action, it will stop arriving on API 33+, and I should check that no sender like that exists. A test should confirm that, on an API 33+ device, a WeChat payment return still reaches the receiver and starts the poll. It should also confirm that behaviour on older devices is unchanged.